In `PlatformHelper.getLoginCode`, the JSON payload sent to Unity is held in a local called `player_box`. The name has nothing to do with what the object holds: a uid, a login code, and a result or error. That misleads anyone reading the code. The variable needs a neutral name, and the message content and behaviour must stay exactly as they are.

Right now `getLoginCode` starts a thread and builds a `JSONObject` named `player_box`. It puts the uid into it and fetches the code from `RGGameContext.getSMSTokenUrl()`. On success it stores the code in `loginCodes` and adds `code` plus `result` 1. On any exception it adds `result` 0 and `error` instead. Either way it sends the object to Unity as `LoginCodeComplete`. The code works, but the name `player_box` has no clear meaning here. The same name turns up in the unity helper and ad helper builders, so this looks like a pattern across the codebase rather than a one-off.

I'll rename it to `jsonObject`, the same neutral name I'm using in those other helpers, so they all read the same way. I'm not introducing a shared builder or tidying the empty catch, because this change should stay a pure rename. The keys, values, message name and threading stay the same, so Unity receives the same payload. No new test is needed. What matters is that any existing check still sees `uid`/`code`/`result` on success and `uid`/`result`/`error` on failure.